In LoginActivity, checkPermissions() keeps its result in a local named requestRejected. The name says the opposite of what the value means: it stays true when no permissions are missing and turns false once a request is sent. Rename it so the name matches the meaning, with no change in behaviour.

Right now checkPermissions() starts requestRejected as true. If addIfPermissionMissing collected anything into requestedPermissions, it calls ActivityCompat.requestPermissions, sets the flag to false, and returns it. The doc comment already says this path returns false and that onRequestPermissionsResult then opens the start view. So true means everything needed is already granted, and false means a request is pending. Nothing is rejected at that point, so the name invites a caller to read the result backwards.

I'm only renaming the local to allGranted. Its initial value, the assignment and the return stay exactly as they are, so the method returns the same thing in every case. Inverting the value to fit the old name would change what callers see, and they would all need a look, so I'm not doing that. The errorMessages list and the body of the missing-permission branch stay untouched too. Because behaviour doesn't change, the existing behaviour is the thing to keep: true when nothing is missing, false after a request is sent.